The reset-chip item lambdas in ItemContent call the Compose composer through short, meaningless method names: x, L, Q, G, a0 and p(false). A reader cannot tell which one checks skipping, which one skips the group, and which ones open or close a replace group or read and store a remembered value. The same opaque calls appear in the other screens and lambdas across the project. I want these call sites to use the composer's real Compose runtime API names, so the remember and skip logic reads plainly and can be reviewed against the Compose documentation. Behaviour must stay exactly the same.

Both item lambdas in ItemContent follow the same steps. If the changed bits, masked with 0x11, equal 16 and x() is true, they call L(). Otherwise they work out whether the reset chip is selected from the state being null, and call Q with a fixed key. They read G(), compare it to Composer.Companion.getEmpty(), and on the first pass build a ClearAction (variant 1 or 2), which they store with a0. They close with p(false) and then render the chip through S.N_2.c. The mapping is clear from the role each call plays in that pattern. x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, and p(false) closes the replace group, so it becomes endReplaceGroup.

I could keep the short names and add comments, but that leaves every other file just as hard to read. The same rename also has to be applied to the sibling screens: LinkListScreen, CalculatorListScreen, GraphPanelContent, ScreenScaffold and FlowRowContent. There, h and f become changedInstance and changed. The composer type p_2 has to expose these names for every call site to compile, and I still need to confirm that it does. Keys such as -63511584 and -134743007 stay exactly as they are. Changing a group key would change slot-table identity and could break remembered state.

The only edge case is the boolean passed to p. Every site I touch passes false, so mapping it to the argument-free endReplaceGroup is correct. I should check that no site passes true before treating them all alike. A test should confirm that the ClearAction is created once and reused on recomposition. It should also confirm that a skipped recomposition does not rebuild it, and that the chip's selected flag still follows the state becoming null.